When converting a PCM recording to AMR fails partway, for example because the output file cannot be created or a read or write throws, the opened input and output streams are never closed. The method just logs the error and returns null, leaking file handles on every failure. Repeated failed conversions on the watch could exhaust descriptors. Whatever happens, all streams should be released, while the return value stays the new path on success and null on failure.

Right now `convert` declares `in`, `amrInputStream` and `out` inside the try block. When an `IOException` is thrown, the catch cannot reach them because they are out of scope. It only prints the stack trace and falls through to return null, so anything already open stays open. A failure in `createNewFile` or in `new FileOutputStream`, for instance, leaves both input streams open, and a failure during the copy loop leaks all three. I will move the declarations above the try as nulls and close them in a finally block, output first and then the AMR wrapper and the raw file stream. I use a small null-tolerant quiet-close helper rather than try-with-resources, probably to stay on the safe side with older Android API levels, and because the method already mixes construction with file creation in a way that fits the null-initialised style.

For edge cases, if `new FileInputStream` throws, every reference is still null, so the helper must skip nulls. Errors from `close` are swallowed so they cannot replace the return value. Closing `in` after `amrInputStream` may close it twice, and the success path may already close streams before `return path`. That should be harmless for file streams, but I still need to confirm that `AmrInputStream.close` tolerates a repeat call. A test should make the conversion fail after the input is open, for example with an unwritable output directory, and check that it returns null and that no handles are left open. The test should also confirm that a normal conversion still returns the ".amr" path.